The settings screen code is noisy with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to TextView, RelativeLayout, SwitchCompat, Toolbar or plain View, and the first stored configuration is cast to Configuracion as well. The IDE flags these as redundant, and two imports exist only to support them. I want the settings activity cleaned up so it reads plainly and compiles without those warnings. The screen must behave exactly as it does now: same labels tinted, same rows clickable, same switch states and listeners, and the same toolbar.

Right now the settings activity builds a list of TextView labels for tinting, wires click listeners on three rows, reads stored values into five SwitchCompat controls before attaching their change listeners, conditionally shows the related-articles row based on the first Configuracion's timeout, and sets up the toolbar in onCreate. Every one of those view lookups goes through an explicit cast, and the RelativeLayout and Toolbar imports exist only because of those casts.

The casts are redundant because findViewById is generic over the returned view type, so the compiler infers the target type from context. Where the result is assigned to a SwitchCompat or a View, inference gives that type directly. Where it goes into labels.add, the List<TextView> parameter drives inference to TextView. For the three rows that only need setOnClickListener, there is no target type, so it infers View, which is all that call requires; the RelativeLayout cast never added anything. For the toolbar, I can pass the lookup straight into setupToolbar and let its parameter type drive inference. That lets me drop the local variable and both the RelativeLayout and Toolbar imports. I still need to confirm setupToolbar isn't overloaded in a way that makes the inferred argument ambiguous.

The Configuracion cast on configRepository.findAll().get(0) is only redundant if findAll is typed to return a list of Configuracion. It probably is, given how the injected repository is used, but I need to check its declaration; if it returns a raw or wider list, dropping the cast will not compile and I should leave it in place. I'm choosing to remove casts rather than, say, introducing typed view fields or a binding layer, because the goal is a warning-free, behavior-identical cleanup, not a restructuring of how this screen finds its views.

Edge cases around runtime failures deserve a thought. Generic inference still inserts a checked cast where a concrete type is needed, so assigning to a SwitchCompat or to Configuracion still fails at the same point if the type is wrong. That matters for the related-articles block: the existing comment says an empty repository or an unexpected type throws and the catch swallows it, leaving the row at its layout default, and since the assignment stays inside the same try, that still holds. For the label list, though, adding to a List<TextView> may not force a check at insertion, so a mis-typed view would surface when the for loop iterates instead; that's still inside the same method before anything else runs, so the observable result is the same. For the three rows, dropping the RelativeLayout cast means the code no longer cares what container type they are, which is a harmless loosening.

Nothing else should need to change. The ordering constraints stay intact: lookups still happen after setContentView, each switch is still set from stored settings before its listener is attached so no change handler fires for the initial state, and the related-articles switch only gets its listener when the timeout is greater than zero. No layout IDs or handler methods are touched.

Since this is meant to be behavior-neutral, the main check is that it compiles cleanly without the redundant-cast warnings. Beyond that, a UI test that opens the settings screen should pin down that the toolbar shows with the back icon, the three rows open their respective screens, each switch's checked state matches the stored setting, and the related-articles row is visible only when the configured timeout is above zero.